The transaction list, the scheduled and pending screens and the secure-messaging screens expect a set of small view and collection helpers from the shared CollectionUtils class, and these do not exist yet. The screens need to show or hide a view, drop an empty text row from the layout, close the soft keyboard, get a view holder's context, size lists and hash maps ahead of time, build and sort lists, and compare values where either side may be null. These should live in CollectionUtils next to the existing show/hide and listOf helpers, so that those screens build and behave the same way everywhere.

CollectionUtils already has show and hide, which set a view's visibility, along with listOf, and it uses collectionSizeOrDefault for sizing. The transaction, scheduled/pending and messaging code calls helpers under other names that are not there: showView, hideView, arrayListOf, toArrayList, toList, compareValues and similar. Some need no new logic, so the plan is to make them thin wrappers around what exists. showView and hideView go through show and hide, initialCapacity goes through collectionSizeOrDefault, and toArrayList and toList go through arrayListOf. A rename at every call site would touch far more files, while one home for the helpers keeps them easy to find.

The others need real logic. hideWhenEmpty sets a TextView to GONE when its text is null or has length zero, and to VISIBLE otherwise. It has to show the row again when text comes back, because recycled rows can go from empty to filled. hideKeyboard looks up the InputMethodManager from the view's context and does nothing when that lookup returns null. mapCapacity works out a HashMap size that holds the expected number of entries without a rehash: below 3 it returns the size plus one, up to 1 << 30 it adds a third, and above that it returns Integer.MAX_VALUE. addAll returns true when any add changed the collection. sortWith only sorts lists with more than one element. compareValues returns 0 when both values are the same reference, so two nulls count as equal, puts null before any value and otherwise uses compareTo. compareTimestamps just calls it, so the timeline code reads more clearly.

I use fully qualified names for the Android, RecyclerView and java.util types instead of adding imports. That keeps the change to this one region of the file. The InputMethodManager and ViewHolder types are needed by only one method each, so I keep them out of the import list. Arrays and ArrayList are already used by listOf, so they are probably imported already.

Tests should cover the following:
- mapCapacity at 0, 2, 3 and a very large size.
- compareValues with null on either side, on both sides, and for equal and unequal values.
- hideWhenEmpty switching a row between GONE and VISIBLE in both directions.
- addAll returning false when a Set already holds every element.
- contains finding a null element in an array.
- arrayListOf returning a list that can grow, unlike a fixed-size Arrays.asList view.